When a user reopens the challenge address form with a saved address, the region field already shows the saved province, city and district. Submitting still fails the region check, so they must pick the same region again before the form goes through. A prefilled region should count as chosen, so a saved address can be sent again unchanged.

Today selectedRegion is set only by the city picker. When the saved address loads, the success callback writes the stored city into the address view with the commas removed ("A,B,C" shows as "ABC"), but it leaves selectedRegion null. The submit handler checks selectedRegion, not the text of the address view, so a form that looks complete is rejected until the user reopens the picker. Even the comments admit this behaviour.

The smallest fix is to assign the stored city string to selectedRegion in that same callback, next to the setText call. The stored value is already in the comma-separated "province,city,district" form the picker produces, so it can be used as it is. I do not want to make the check read the address view instead. The displayed text has lost its commas and could not be turned back into the format that gets submitted. Because the assignment sits inside the branch that fills the address view, an empty or missing saved city still leaves the field unset, and the existing null-or-empty check keeps rejecting it. A later pick through the picker still overwrites the value. I also need to update the field's Javadoc and the comment in the submit check.

A test should save an address with a city such as "Zhejiang,Hangzhou,Xihu", open the activity, and wait for the field to show "ZhejiangHangzhouXihu". It should then click submit without touching the picker and assert that the activity finishes.